The relative-data test that opens mum's blood pressure and blood sugar screens is flaky. Sometimes it checks the first list row before her readings have loaded and sees values left over from an earlier screen. The test should wait until her own data is showing, so it passes reliably and still checks the right values.

Right now the test opens AuthorizeBloodPressDataActivity, waits until the xListView adapter count is 4, and only then asserts that the first row's text2 reads "118". The sugar screen does the same with a count of 3 and "6.5". The trouble is that the list rows appear to be static, probably shared across activity instances. A screen opened earlier can leave rows behind that already make the count match, so the await passes while the adapter still holds stale content. The assertion on row 0 then fails intermittently.

I'll fold the row-0 value check into the await condition so the wait ends only once her first reading is actually displayed. I'll add a short comment explaining why. Changing how the rows are stored would be a production change, and this fix stays inside the test. The remaining checks on the 150 row, the 轻度 label and the sugar 正常 label stay as plain assertions after the wait. Once the first row is hers, the rest of the list is probably hers as well.